When a video is tapped in a playlist, the app loads the video pages in the background before starting the player. If the user rotates the screen or leaves the list before loading ends, the player never opens. Tapped videos should always start playing, even after the list is left.

In PlayListVideoFragment, tapping a video shows a loading dialog. A background thread then fetches videos in pages, with the index moving by 50 each time, and finally calls SysManager.gotoVideoPlayerActivity(getActivity(), pos, videos). getActivity() is read on that worker thread only after all the pages arrive. If the fragment has been detached by then, through rotation or navigating away, it probably returns null, and the player launch fails or is dropped. The fix is to take the Activity on the UI thread when the tap happens, alongside the loading dialog, and keep it in a final local that the Runnable uses. I prefer this to checking isAdded() later, because a later check would still lose the tap.

The same pattern exists in BaseVideoListFragment and ChannelFragment, so they need the identical change. A test should tap a row, leave for another section while the server is held, and assert that the started queue matches the videos that were shown.